In the chapa expenses dialog, the setup for escribania mode is split in two: the title and label are set in one place, and the escribania combo is filled much later behind a separate conditional. This is hard to follow. All escribania-only setup should sit together, with the same visible behaviour.

Today the constructor sets the title and `jLabel1` inside `if (escribania)`. Further down, after the table model and column identifiers are set up, it repeats the same test in a ternary: `DAOTipoIngreso.listarEscribania()` or null. It then loops over the result to add "codigo - descripcion" entries to `cmbEscribania`. The null exists only to skip the loop when the dialog is not in escribania mode, which hides the link between that loop and the flag. I will move the fetch and the loop into the existing `if (escribania)` block. That removes the ternary, so the DAO is clearly called only in escribania mode. I keep the `escribanias != null` check in the loop condition because the DAO may still return null.

One side effect is that the combo is now filled before `tabla.setModel(modelo)` instead of after it. Adding the first item to an empty combo usually selects it and can fire listeners. I still need to check whether any handler on `cmbEscribania` uses the table or `modelo` at construction time. A test should open the dialog both ways. In escribania mode the combo should hold the same entries in the same order. Otherwise the combo stays hidden and empty, and `pasarChapa` still runs when `credito > 0`.